The HTTP connection pool misbehaves in several failure and shutdown paths. Closing the pool can leave the sender thread blocked forever on an empty queue. A response whose body starts in an earlier read never gets its expected total length, so reading stalls or runs on. A network failure while connecting outside the startup states is silently swallowed, so callers never hear that the send failed. A socket opened for a send that is not then received on is left open. Shutdown should be clean, responses should complete, failures should be reported, and sockets should not leak.

Right now the sender loop in run() waits on sendQueue while the queue is null or empty, and only checks closed in the outer loop. Once the thread is parked in wait(), setting closed does nothing until something else is queued. The close path ends with cancelTimeout() and never notifies the sender. I plan to make the inner wait loop also require !closed, and have close call wakeSender() after cancelTimeout(), so the thread wakes, sees closed and leaves. Either fix alone is not enough: the notify without the guard sends it straight back to waiting, and the guard without the notify never gets re-checked.

In the read loop, the expected body length (readlength = parsedResp.timeout + parsedResp.port, the fields apparently holding body offset and content length) is only set when len - parsedResp.timeout >= 0, where len is the size of the latest read. If the headers and body offset arrived over several reads, that test compares a cumulative offset against one chunk and can fail on every later read, so readlength never gets set. Comparing against total, the bytes received so far, is what the check needs, though the existing comment describes the latest read. I'll reword the comment to match.

In connect(), every catch (SocketException, UnknownHostException, IOException, and the earlier one) only acts when priority is 1 or 2, stopping the heartbeat and setting priority 8. In any other state the error vanishes. I'll add an else branch reporting send failure through setTimeout(9), leaving the priority 1/2 behaviour as is, and update the javadoc to say so. Whether code 9 is handled the way I expect by whatever consumes setTimeout still needs a look.

In the send dispatch in run(), when the branch that calls receive(sc, s) and cancels openTask and timer is not taken, sc is simply dropped. Closing it with closeConn(sc) releases the socket. Tests should pin down that close() lets the sender thread terminate while the queue is empty, that a response whose body offset lands in a second read is read to its full length, that a connect failure in a non-startup state yields timeout code 9 while states 1 and 2 still yield priority 8, and that the unused socket ends up closed.